The client-side spawn constructors of our entities cast the registry entry to a raw or unchecked EntityType before passing it on, and their comments explain that cast. These casts hide type errors and produce compiler warnings. The entity types should flow through with their real generic type, with no cast.

In DarkWraithEntity, the FMLPlayMessages.SpawnEntity constructor ignores the packet. It takes VanquisherSpiritModEntities.DARK_WRAITH.get(), casts it to a raw EntityType, and hands it to the EntityType<DarkWraithEntity> constructor. The raw cast turns off generic checking. If the registry entry were ever declared for the wrong class, the compiler would not catch it. Sibling entities do the same thing in other forms: some use a raw cast, some cast directly to EntityType<X>, and some cast through Object. I am dropping the cast and calling this(DARK_WRAITH.get(), world) directly, so the compiler checks the type. I am not adding @SuppressWarnings, because that would keep the hole open.

This only compiles if each registry entry is declared with the precise generic type, so I need to check the registry declarations in VanquisherSpiritModEntities. I will apply the same edit to every entity that uses this pattern and remove the comments that describe the cast. There is no behaviour change at runtime, so the test that matters is that the project compiles without unchecked-cast warnings and that each entity still spawns on the client.